On a set-up app, the Chat and Calls tabs in the bottom bar show no icon, while the other tabs have one. The bottom bar should look consistent: every tab has its icon, laid out left to right in order. The Chat tab's label should read "Chat" rather than "Chats". Opening the app from the launcher must also not throw any uncaught exception on a background thread, since on a phone that ends the app's process. A launch test should guard all of this.

In `FeatureTabs.fullTabs`, the Chat and Calls entries pass `null` as the tab item class name. Contacts and the later tabs name an item class. So `TabNavActivity.createTabItem` builds no item for those two tabs, and they end up without an icon. The fix is to point those entries at `chats.ui.ChatListItem` and `calls.ui.CallsItem`. There is a catch: `createTabItem` only looks up a `(int, ActionItem3.ActionListener)` constructor. `ChatListItem` takes just the listener, and `CallsItem` probably does the same, since these items already know their own id. Reflection would throw `NoSuchMethodException`, which gets caught and only logged, so the tabs would still lack icons.

I could give both item classes an extra int parameter. But the id would be redundant and they might ignore it. Instead, `createTabItem` will try the two-argument constructor first and fall back to a listener-only one if that is missing. Any other reflective or runtime failure is still caught and logged as before. I'll update the `ModuleInfo.tabItemClassName` doc to allow both constructor shapes, and change `ChatListItem.description` to "Chat" to match the module name.

Wiring these items in means their `start()` now runs on launch. `ChatListItem.start` registers with `UnreadCounterManager`, and those callbacks could fire off the main thread. So the launcher test should install a default uncaught exception handler before `SetUpApp.launch()` and assert at the end that it collected nothing. The test should also check that each of the five menu items has a non-null icon. The left-to-right ordering check stays, run inside the same loop and skipped for the first tab.